After the navigation library upgrade, the app's navigation host call in AppNavigator no longer matches the NavHost function the library now provides, so the main screen's navigation cannot run. The call needs to target the current NavHost signature and keep the same behaviour.

AppNavigator currently calls NavHostKt.NavHost with the controller, currentRoute, a padding Modifier, one null, the NavHostBuilder lambda and the composer. The trailing flags are 8 and 8. That matches the older overload. The upgraded library exposes a wider function with several more optional parameters, so the old call probably fails at link time. The other updates in this upgrade follow the same pattern: Hilt wrapper entry-point names, and getters like getContext() and getNavigationManager() in place of direct field access.

I am keeping the same arguments and the same builder lambda, and passing null for every added optional slot. The trailing ints become 0, 0 and a default mask of 1016, which marks the slots after the modifier, up to just before the builder, as defaulted. The mask must match those slots exactly, or a null would be used as a real value. A test should check that the start destination still renders inside innerPadding and that routes still resolve.